The Player class builds its sprite and reports its update status with bare numbers: 0 for the bounds action, 99 for the sprite id, and 1001 as the return of update. Readers have to look up what each value means. These should be replaced by the named constants from the shared Constant interface so the intent is clear at a glance, with no change in behaviour.

Right now Player constructs Ted.playerSprite with bounds action 0 and sprite id 99, and its static update(Sprite) always returns 1001. The comments point to the meaning: the sprite is kept inside the screen bounds, and update reports the normal status. The numbers themselves carry none of that meaning. Player already implements Constant, so I can use BA_STOP, PLAYER_ID and SA_NONE directly. Several other Player classes and MyCanvas are getting the same treatment (BA_DIE, screen ids), so the naming should match across them.

The main risk is that a constant's value differs from the literal it replaces. Before swapping, I need to confirm that BA_STOP is 0, PLAYER_ID is 99 and SA_NONE is 1001 in Constant. If one of them differs, the edge clamping or the alive status would quietly change. A test should check that the player sprite still clamps at the screen edges and that update still reports the same status value as before.